The helpers that move a book or bookmark into and out of intents and bundles go by inconsistent names. Some callers use getBook/setBook, others fromIntent/toIntent/fromBundle/toBundle, and the serializer helpers say "parse" in some places and "deserialize" in others. We want one consistent naming scheme across these call sites so readers can tell at a glance which direction each call goes, and so new code has one obvious pattern to follow.

Right now this activity reads the book with BookIntents.getBook in two places: the sync receiver and openBookFromIntent. It reads the bookmark with getBookmark, clears it with setBookmark(intent, null), and attaches the book to the read-aloud broadcast with setBook. The edit-book activities and preferences use fromIntent, fromBundle, toIntent and toBundle for the same kind of operation. That gives two vocabularies for one job. I'm settling on bookFromIntent / bookmarkFromIntent / bookFromBundle for reads and putBook / putBookmark for writes, where the put forms take either an Intent or a Bundle.

A shorter get/set pair could stay for intents. I'm not using it because bundles need a matching read name, and the fromIntent form says where the value comes from. Behaviour here must not change. The bookmark still has to be cleared after it is read, so that re-delivering the same intent can't jump a second time, which means putBookmark(intent, null) has to accept null. The null-book check in openBookFromIntent stays. The old names probably have other callers that I still need to check and update. A test should confirm that a book and bookmark put into an intent come back equal, and that putting a null bookmark leaves bookmarkFromIntent returning null.